The field-creation methods in ControlInitSetting are hard to read. For a control, and for a grid cell, they set up the new BillMetaField and its type through extra local names that are just copies of the parameters and of the field being built. So one object goes by two or three names within a few lines. That makes it easy to misread which value is in use, most of all where the remapped control type and the original type must be told apart. I want these methods to use a single name for each value, with no change in behaviour.

In the control method, when the template key has no match in fieldCollection, the code makes a new BillMetaField, sets its Key, and then declares `type` as a copy of `controlType` and `target` as a copy of `field`. From there the block mixes names: it sets `field.ControlType`, then checks `type` and sets `target.ControlType`, `target.FieldType`, `target.CharLen` and so on. The grid cell method has the same habit. It declares `cellType`, which is never used, and `target` inside the no-template branch. After the if/else it declares `type` and `result` as copies of `wrapperCellType` and `field` for the tail that overrides FieldType and fixes up row-number cells.

None of these copies does anything. They are plain reference assignments made straight after `field` is created, and nothing reassigns `field` or the parameters after that. So `target`, `result` and `field` are the same object, and `type` is the same value as `controlType` or `wrapperCellType`. The cost is only in reading. In the control method, the difference between the original `controlType` and the remapped `field.ControlType` matters. The number-to-textbox and radio-to-checkbox remap, the decimal defaults and the chart BindingType all key off the original type, while the alignment switch keys off the remapped one. With `type` and `target.ControlType` side by side, that difference is harder to see than it needs to be.

I will drop the copies and use `field`, `controlType` and `wrapperCellType` directly. I could instead rename the locals to something clearer and keep them. But a second name for the same object is the very confusion I want gone, so removing them is better. I also won't pull the duplicated "Not(ReadOnly())" or default-decimal logic into shared helpers. That would be a bigger change than the readability fix needs and would reach past these two methods.

The main thing to check is that every condition keeps reading the value it read before. `getDefaultFieldType` already took `controlType`, not `type`. The decimal and chart checks took `type`, which equals `controlType`, so they keep reading the original type. The switch took `target.ControlType.get()`, which becomes `field.ControlType.get()`, and that is still the remapped value. So a number control still lands in the text-box case and gets left-aligned, as the existing comment says. In the grid method, the cast of `ControlObj` to BillMetaUIGridCell and the `cell` local stay as they are. The tail after the if/else still runs for both the template and the no-template branch, because it is still outside the if/else.

The `deepClone` template branches don't use the removed locals, so they stay the same. The variables were local to these methods, so nothing outside needs changing. Still, I'll check that no later code in the same methods uses `type`, `target` or `result`, so the build doesn't break.

A test should lock in the behaviour rather than the structure. Without a template, a number text box should come back with ControlType etTEXTBOX, precision 16, scale 2, CharLen 100 and left alignment. A radio should come back as a checkbox. A chart should have BindingType 1, and all of them should have EnabledWhen "Not(ReadOnly())". For grid cells, an edit-numeric cell should get 16/2, a cell type with its own field type should override FieldType both with and without a template, and a row-number cell should end with DecScale 0 and an empty DBColumnName even when its template set them.